The logging and JSON imports in this class, and in many others across the codebase, point at unclear packages (org.a.b_2, org.a.c_2, org.json2) and not at the standard SLF4J and org.json APIs. This makes the code hard to read and hard to build against the usual libraries. Every such class should use the standard logger and JSON types.

StorehouseAPIResponse declares its static logger as a b_2 obtained from c_2.d(StorehouseAPIResponse.class). It also imports JSONException and JSONObject from org.json2. These names are unclear and probably fail to resolve against the normal libraries. The same pattern repeats in StorehouseAPIModelFactoryImpl, StoreHouseAPIImpl, GridGrouper, the presenters, the adapters and the services, so this has to be one consistent sweep. Here I switch to org.slf4j.Logger with LoggerFactory.getLogger(StorehouseAPIResponse.class), and to org.json.JSONException and org.json.JSONObject.

I am keeping this a pure import and type swap rather than wrapping logging in a helper. The call shape c_2.d(Class) lines up one-to-one with getLogger(Class), so the field declarations only need a type change and the factory call swapped. I still need to check that the build pulls in slf4j and an org.json artifact, and that no logger method used here differs in name from the SLF4J Logger interface. A compile across all touched classes is the main check. A response-parsing test should confirm that JSONException is still caught as before.